When a rider picks an extra service such as "Детское кресло" on the options screen, the order request stores its service ids with a stray leading comma, like ",1" instead of "1". That malformed value is probably what reaches the backend. The chosen service should also keep its check mark whenever the list is redrawn.

Today `addServiceId` in `CreateOrderRepository` splits `serviceIds` on commas, appends the new id and joins the parts back together. An empty string splits to [""], so the first id added comes out as ",1". The comment there even describes this as expected. The smallest fix is to trim commas off the joined string, so "" plus 5 gives "5" and "3,7" plus 5 still gives "3,7,5". I could filter out empty parts after the split instead, but trimming keeps the current shape of the code. `removeServiceId` should still drop only the first match, turning "3,7,3" into "7,3", so the repository test expectations change from ",3,7,3" to "3,7,3" and from ",7,3" to "7,3".

The options screen needs a look too. I have not checked how the services adapter decides whether `ivChecked` is visible. If it keeps that state only in the bound view, a rebind would probably lose it, and it should read the ids from the request instead. So in the options test I assert that `serviceIds` is exactly "1". Then I call `notifyDataSetChanged` and check that the "Детское кресло" row still shows `ivChecked` as VISIBLE.